The `onCreateViewHolder` methods across the recycler adapters give the inflated row a misleading name, `itemMessage`, which reads as if it were a chat message. The naming also differs from adapter to adapter. Readers should see a consistent name that says plainly that this is the row's item view, so these near-identical methods are easier to follow.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_boards` into a local called `itemMessage`. It wraps that in a `BoardsCardViewHolder`, stores it in the holder's `view` field, attaches the shared `mOnClickListener`, and then records the parent's context in `c`. The name `itemMessage` has no link to boards or messages. It probably got copied along with the rest of the method, and it hides the fact that this is simply RecyclerView's item view. I'm renaming it to `itemView` to match the RecyclerView convention. I'll make the same rename in the other adapters that share this pattern, including the one that calls it `boardAsset`.

Here I'm keeping the holder name `boardsCardViewHolder`. This is the boards adapter, so the name is accurate, and I'll only rename holders where that name was borrowed into unrelated adapters. This is a pure local rename with no change in behaviour. The listener, the holder's `view`, and the setting of `c` stay exactly as they are, so no new test is needed beyond a successful build.